Every caller of the teacher JSON converter has to cast what comes back, even though it already passes the target class, for example MainResponseModelTeacher.class. The converter should hand back the requested type directly. Callers then read cleanly, and a mismatch between the class passed and the variable type is caught at compile time.

The dashboard's success handler calls jsonConverterTeacher.jsonToObject with the response string and MainResponseModelTeacher.class, then casts the result. It null-checks the model and checks that getStatus is non-null and equal to 1 before updating the header. The cast is needed probably because jsonToObject returns Object, so the class token only steers parsing and does nothing for the type checker. The same cast pattern repeats in the membership plan, message list, message details, facilities, question, and bank details screens, for both MainResponseModelTeacher and UpdateResponseModelTeacher.

The callers already pass a Class argument, so I make jsonToObject generic on it and return T. That is simpler than keeping the casts or adding a separate method for each model. Behaviour does not change. A null result still comes back as null, and the existing null and status guards stay as they are. Once the signature changes, each call site drops its cast. A redundant cast would still compile, so this is cleanup rather than a forced fix, but the other callers across the project still need a look. A test should parse a sample reply into MainResponseModelTeacher without a cast and check that a status of 1 is read back correctly.